The garage shop crashes when the car list is refreshed while no car is selected, for example after a filter leaves the list empty. Refreshing should cope with an empty or out-of-range selection. An empty list should also leave no stale selected car behind.

In refreshCars, the first step reads cars.get(selectedIndex) so the same car instance can be found again by identity once PartRegistry returns the newly filtered list. When the previous list was empty, or selectedIndex has moved out of range, that read fails before the new list is even fetched. I make the read conditional: use the car only when selectedIndex is at least zero and below cars.size, and otherwise use null. After that, indexOf on null probably returns -1, so the existing fallback path runs and nothing else in refreshCars needs to change. I prefer this over clamping the index, because clamping would quietly pick an unrelated car as the "current" one.

The empty-list branch of the selection method already clears the side panel and buy panel and detaches the car view. It still leaves selectedCar pointing at the car that was showing before. I also set selectedCar to null there, so later code does not act on a car that is no longer in the list. Tests should cover three things: a refresh that starts from an empty list, a refresh where selectedIndex is out of range, and a check that selectedCar is null after a filter empties the list.